The reply-parsing code in NearPlacesRequest names its flag isImage, even though the flag signals whether a list of places follows. The request-writing code also casts the position to GeoPoint only to read longitude, while latitude is read without a cast. Both are confusing and should read cleanly with no change in behaviour.

When a reply matches this.requestId, the code reads a boolean and, if it is true, reads a count and builds a Vector of results. That boolean is called isImage, which says nothing about what it gates and misleads anyone reading the wire format. Renaming it hasPlaces makes the condition read as what it is. On the writing side, latitude is taken straight from this.location.getPosition(), but longitude goes through a (GeoPoint) cast. This suggests getPosition() probably already returns a type that exposes longitude, so the cast does nothing except add a possible ClassCastException if the type ever differs.

I am dropping the cast so both coordinates are read the same way, and I am not adding a cast to latitude instead. I should confirm that the declared return type of getPosition() does expose longitude so the code still compiles. Neither edit changes the bytes written or read: the same boolean, int and doubles stay in the same order. A round-trip test of writing and then parsing a request and reply should pin that down, including a reply whose flag is false.